The bus track screen needs a route's name, each direction with its own stops in order, and a direction's name from its id. A route today offers only a flat stop list and a path-name lookup that needs a default, so the screen cannot show the route this way.

Today a BusRoute keeps routeName, a pathNames map from path id to name, and one flat stops list whose entries carry a pathId. getPathName needs a caller-supplied default. The new bus track code wants name, a list of directions with their stops and coordinates, and a direction name lookup that needs no default. I add these as computed getters instead of stored fields. Stored fields would duplicate pathNames and stops, and would change what the data class compares and copies. name simply returns routeName, and getDirectionName falls back to an empty string through getPathName.

directions walks pathNames and filters stops by pathId, keeping their order. So the order of directions follows the map's iteration order. Stops whose pathId has no name are dropped. A direction with no stops comes out with an empty list. BusTrackViewModel builds pathNames and stops from the server's directions, so the two should agree there, but other callers probably need a look. A test should pin down three things: with interleaved stops across two paths, each direction gets only its own stops, in order; an orphan pathId is left out; and getDirectionName returns "" for an unknown id.